Clicking a button made through the GUI scripting layer does nothing. The class comment promises that clicks reach the script function "onButtonClick", but that handler never runs. Scripts that rely on button presses cannot react to them, so buttons are useless. Clicks should reach the script.

Despite its name, ScrollBarMount wraps a JButton and reports BUTTON_TYPE. Its comment says clicks go to the script's "onButtonClick". The constructor creates the button, sets its bounds, and assigns it to component. The class implements only AdjustmentListener, and nothing attaches a listener to the button. The file imports ActionEvent, which suggests an actionPerformed handler probably already exists. If so, it is simply never called, because JButton reports clicks through ActionListener, not AdjustmentListener. The fix is to have the class implement ActionListener and have the constructor register the mount on its own button. Renaming the class or moving it onto a separate listener object would touch more code for no gain.

SliderMount has the same problem with its key and mouse handlers, and it needs the same registration in every constructor. I should check that actionPerformed has the exact signature, so the class compiles once it implements ActionListener. I should also check that the handler copes with buttonArgUnit being unset. A test should confirm that one doClick on the button calls "onButtonClick" exactly once.